On the receipts history screen, tapping an unsent receipt opens a bare system alert with its details and the two choices, "Отправить" and "Не отправлять". Errors also show as a bare "OK" alert. The app already has a receipt actions route, Receipts.ReceiptActionsDialog, meant to open as a bottom sheet, but nothing renders it.

The receipt's delivery type, sum, date and status, plus the two choices, should appear in that bottom sheet. Whichever choice the user picks should come back to the history screen. Errors should use the app's shared error dialog, so the history screen looks like the rest of the app.

Right now `ReceiptsHistoryScreen` collects the effect's value and handles it in two places. A `LaunchedEffect` keyed on that value pushes the car parks screen or the QR code screen, or pops for back, and then calls `viewModel.consume(effect)`. A separate `when` below the list draws an `AlertDialog` for `ToReceiptActionsIntent` and another for `ToErrorDialogIntent`. Each button in those alerts consumes the effect, and the actions buttons also send `ActionSelectedEvent`. So the actions never go through a route. The receipts content falls through to `else -> Unit` for `Navigation$Receipts$ReceiptActionsDialog`, which means that route draws nothing even though it exists.

`ReceiptNavigationEffect` already covers every one of these intents. It consumes the event key, then navigates to car parks, the QR code or back through the screen navigator. For `ToReceiptActionsIntent` it opens the actions route through the dialog navigator's navigator, and it also handles `ToErrorDialogIntent`. Growing the inline `when` would duplicate routing that already lives there, so I'll launch `ReceiptNavigationEffect` from the `LaunchedEffect`. I'll pass it the effect as a `State` together with its current value, and hand it the view model, the bottom sheet navigator from `LocalBottomSheetNavigator`, the screen navigator and an error dialog state. I'm keeping the key on `effect.value` so a new effect restarts the coroutine as it does today.

The sheet itself becomes a composable that takes the `Receipt` and renders the same text the alert showed: delivery type name with the formatted amount, then the date, then `ReportStrings.errorForms`. Below that go a filled button for sending and a text button for keeping the receipt unsent. A pick stores a `ReceiptActionResult` under the nav key of the actions route class and dismisses the sheet. The history screen reads `DefaultNavigationRegistryHolder.registry` at that key and, when the value is non-null, hands it to `dismissReceiptActions` with the sheet and the view model. That function turns the pick into the view model event.

Some details still need a look. The registry read only recomposes the screen if the registry is snapshot-backed, so I'll check that. `dismissReceiptActions` probably clears the stored result. If it doesn't, the stale pick lingers, and an identical second pick might not re-key the `LaunchedEffect`. The error dialog's `FieldState` is remembered per view model and now sends `ActionInvokedEvent` instead of only consuming, so the view model has to accept that event. The error branch in `ReceiptNavigationEffect` casts the intent to `DialogProps`, so `ToErrorDialogIntent` must implement that interface. Otherwise it throws a `ClassCastException`.

Elsewhere, the receipts content switch has to route `Navigation$Receipts$ReceiptActionsDialog` to the new sheet. `CreateReceiptScreen` gets the same treatment for its confirmation sheet and dialogs, since it shares the effect-plus-registry pattern. Any host that composes these screens, tests included, must provide `LocalBottomSheetNavigator` next to `LocalNavigator`.

The history test should drive the real UI instead of calling `ActionSelectedEvent` on the view model directly. It should seed a failed receipt for the signed-in phone and open the history screen. Then it should tap the receipt, check that the sheet shows its details, tap "Отправить", and assert that the receipt comes back in `ReceiptsQueue` as `Pending`. That pins the whole loop: the intent opens the route, the sheet renders, the result goes back through the registry, and the resend is dispatched.